The column-count choice in the main screen does not open a working picker. Users need a radio-choice dialog that shows every option, checks the current one and scrolls it into view, and applies whichever option they tap, then closes.

Case 1 of BackgroundTask scrolls a ScrollView so that the selected radio button's bottom edge lands at the viewport's bottom. It casts its third argument to SelectionState, and the comment says it relies on selectedId existing in the group. The picker I am building tracks selectedId itself and schedules this task on the first global layout, passing itself as the third argument. With the current cast, that would throw a ClassCastException. So the cast has to target the dialog type. I could instead keep SelectionState and have the dialog build one just for the scroll, but that adds a second object holding the same one field. Reading selectedId straight off the dialog is simpler. I also need to swap the import, and check whether anything else still uses SelectionState.

The dialog only schedules the scroll when selectedId is not -1, meaning one item's id matched checkedId. That keeps the task from looking up a button that does not exist. The listener removes itself before running, so the scroll happens once. A test should pin down the offset from the comment: a button bottom of 900 and a viewport height of 600 give scrollY 300. It should also check that no scroll is scheduled when nothing matches checkedId.